In the password dialog's editor listener, the constructor parameter and the local variable that hold the owning PasswordDialog are named checkBinder. The name says nothing about what they hold. The related listeners in the password and go-to-page dialogs also name their owner parameters and locals in misleading ways. These names should match the dialog type they hold so the code is easier to read and maintain.

Right now PasswordFieldEditorListener stores a PasswordDialog as owner, but the constructor parameter is named checkBinder. In onEditorAction, the owner is copied into a local that is also called checkBinder. That local is null-checked with "this$0" and then passed to PasswordDialog.submit when actionId equals 6. The name hides what the object is. The same problem shows up in CancelListener, which casts its source to PasswordDialog under that name. It also shows up in PasswordEditorListener and PasswordSubmitAction, which call a GoToPageDialog passwordDialog. That name is actively misleading, so those need the same fix.

I'm renaming the parameter and the local to passwordDialog, the type's own name, and I'm keeping the field name owner. The rename is purely cosmetic. The "this$0" string passed to checkNotNullParameter, the actionId check, the handled flag and the submit call all stay the same. No test should see a difference. If there are existing tests, they only need to confirm that the done action still triggers submit and that other actions return false.